When RetrieveDataUserServer builds the user-location request, it reads the position from the static location held in Constants. That is probably not the fix the app's location service currently maintains, so the server may get a stale or empty (0, 0) position. The request should report the device's current location, so server-side results match where the user actually is.

Right now the request builder checks Constants.getLocation() for null and for a latitude other than exactly 0. If both hold, it builds a Point with longitude first, then latitude, and wraps it in reqUserLocation with the user. Otherwise it falls back to Point(0, 0). The data source is the only thing wrong. The null check, the zero-latitude test and the longitude/latitude order should stay exactly as they are, so the fallback behaviour and coordinate order don't shift. I'll read the fix from EasyEarnLocationManager.getInstance().getCurrentLocation() instead and add its import.

Calling getCurrentLocation() several times in one expression assumes it returns the same object each time. That is probably true, but holding it in one local would be cleaner if the call does any work. Other readers of Constants.getLocation() still need a look. A test should stub the manager and check three cases: a null location and a zero latitude each give (0, 0), and a real fix gives longitude and latitude in the right order.